The case converter gets two things wrong. Title case does not capitalise a word that starts a new line, so "hello world\nok" comes out as "Hello World\nok". The word count also counts leading spaces and runs of spaces as extra words. Both results should match what a user sees as words.

In CaseConverterActivity, the title-case loop resets isFirst only when Character.isSpaceChar is true. A newline or a tab is not a space char, so the first letter after a line break stays lowercase. The word count replaces newlines with spaces and collapses each pair of spaces into one before calling split(" "). Any leading space, and any run of three or more spaces before the last word, still leaves empty pieces, and split counts each of them. I'll widen the reset so Character.isWhitespace also triggers it, which covers newlines and tabs. I'll also stop relying on collapsing spaces with replace. Instead I'll count only the non-empty pieces from split, because no amount of replace calls handles every length of run. The empty-string guard stays, so an empty box still shows 0 words.

In ToolsTest, the title-case expectation becomes "Hello World\nOk". The test should also pin the word-count edge case by typing " a   b", which has a leading space and an interior run of three spaces, and expecting 2 words.